On the join-by-meeting-ID screen, the "learn more" text about the government cluster does nothing when tapped, and the login screen has the same gap. Users who want to know what the government offering ensures have nowhere to go. Tapping "learn more" on the join-by-ID screen should open the government cluster's information sheet, listing the items the product ensures. The behaviour should be covered by a test in the join-meeting tests, as part of issue 28.

Today JoinByIdFragment wires its ID text watcher and the join button, but tvLearnMoreGov gets no click handler, so nothing answers a tap. I'll have it show RalnorenGovLearnMoreFragment on the fragment's childFragmentManager under the tag "learnMoreGov", and do the same in LoginFragment. Using the child manager with a fixed tag, rather than the activity's manager, ties the sheet to the screen that opened it. It also lets a test find the sheet from that screen. The subscription is added to disposable like the other click handlers.

In KotlinJoinTest I'll add a test that opens the guest home, taps btnJoinWithId, and confirms JoinByIdFragment is in main_container. It then taps tvLearnMoreGov and checks that the sheet's rows equal the ralnoren_for_government_product_ensure string array in order. That pins the content, not just that some dialog appeared. Reading the rows needs a shared TestApp helper, learnMoreRows. It finds the DialogFragment by the "learnMoreGov" tag and gets recyclerRalnorenGov from its dialog. Robolectric probably does not lay out the sheet's window, so the helper measures and lays out the list itself before collecting texts. The test needs idle() after each click so the fragment transaction and dialog show complete. The login test reuses the same helper.